The card transfer screen's presenter wires up its to-card, fee, amount and fee-state subscriptions in its constructor, but they don't produce a value right away. The lifecycle registry is already at the created point when the presenter is built, and it reports only changes that come after. The card, fee and amount state therefore stay empty until something else happens. Each subscription should deliver its state as soon as the presenter exists.

Right now the constructor builds ToCardSubscription, FeeSubscription, AmountSubscription and, unless the target is RequestMoneyOut, FeeStateSubscription. Each is tied to LifecycleEvent.LifecycleInterval.CREATED. The comment assumes they start at the created state. But the registry has already reached CREATE by this time and only reports later changes, so nothing triggers the start. The fix is to call ensureValue() on each subscription right after constructing it, so it starts immediately. The other option would be to make the registry replay its current state to new observers. That is a broader change that would affect every subscriber, so I'm keeping the fix local to this presenter. The RequestMoneyOut exclusion stays as it is, so the fee there remains the default calculated empty fee. I'll update the comment to match.

The wizard screen's transfer chain also moves its observeOn from the background scheduler to the main one. That probably still needs a look alongside this fix. A test should construct the presenter for both a RequestMoneyOut target and another target. It should check that the card, fee and amount state are present right after construction, and that fee-state updates appear only for the non-RequestMoneyOut target.